The vehicle detail screen formats its warehousing date through a utility referenced only as `g.a`, an opaque name that says nothing about what it does. The same name shows up in other screens. The date should go through the utility library's clearly named time-formatting call, so the code reads plainly. The visible year-month-day output must not change.

Right now `VehicleDetailActivity` imports `com.blankj.utilcode.util.g` and calls `g.a(...)`. It passes the warehousing date and a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. From the arguments, it probably turns a millisecond timestamp into a string with that formatter. Nothing at the call site says so, though, and readers have to guess. The library's `TimeUtils.millis2String(long, DateFormat)` takes the same two arguments. Swapping the import and the call keeps the format pattern and the locale exactly as they are. It also makes the intent obvious.

The other screens need the same treatment. `OrderApprovalTaskDetailActivity` uses `g.a` for its created-at time and also calls `c_2.a().c(...)`, which should become `EventBus.getDefault().post(...)`. New adapters and activities should use `TimeUtils` from the start. I still need to search the project for any remaining `g.` or `c_2` references so nothing is left pointing at the old names. A simple check should confirm that a known timestamp still comes out as the same yyyy-MM-dd string under the default locale.